The per-room device list on the home widget shows stale devices after a refresh. Pages from an earlier load stay on, so devices that were removed or moved to another room keep appearing. The pages can also come out in an order unrelated to their offsets. Each reload should show only the current devices, with pages in offset order.

HomeWidgetFragment keeps fetched pages in devData, a HashMap from page offset to a list of DeviceInfoModel. Each response parses the JSON array into onPageData and puts it under its offset. Nothing ever clears the map. A fresh load starting from offset 0 overwrites only the offsets it fetches again. If the room now has fewer pages, the higher offsets from the last round stay in the map. HashMap also makes no promise about iteration order, so anything that walks the map to build the flat list may get pages out of sequence.

I'll switch the map to a TreeMap so iteration follows ascending offset. When a response for offset 0 arrives, I'll clear the map before storing it, because that marks the start of a new round. Clearing at the start of each request would instead blank the list while the request is still in flight.

I still need to check how iLook and the more-data flag read devData, and whether a late page from an old round could land after the clear. A test should add a room's device, load it, and assert that the room list holds exactly the expected names.